Many fragments use the same "disable the button, navigate, re-enable after a delay" pattern against repeated taps. Each one hard-codes its own 999 or 999L millisecond literal, including in this registration-notice screen. Changing how long taps are ignored means hunting down every copy, and the copies can drift. The app wants one shared debounce interval used everywhere.

In RegistrationNoticeFragment, the back button and the consentApply button both set isClickable to false and then navigate. One navigates up and the other goes to the bigu sign screen. Each then posts a delayed runnable that turns the button back on after a literal 999. Sibling fragments repeat the same pattern, some with 999 and some with 999L, and some of their comments describe the 999 ms window. The value is duplicated rather than owned by one place. I'll put a single interval in SomeConstants under the api package as intervalTime and point every postDelayed call at it. The fragments keep their own per-view code, because only the magic number is the problem.

Here I only add the import and swap the two literals. postDelayed takes a Long, so intervalTime should probably be declared as a Long. It should equal 999 so behaviour stays the same. Comments that cite 999 ms will still read correctly if the value doesn't change. Other fragments need the same edit. A quick check is that each button ignores a second tap within the interval and accepts one after it.